The trip list's image-export coroutine code builds on opaque helper types like R1.c_2, Y1.l_2 and P1.d_2, with single-letter methods. This makes it hard to read and tie to ordinary Kotlin coroutines. It should use the standard Kotlin coroutine and reference types, with behaviour unchanged.

Right now ResumeContinuation extends R1.c_2, holds its Uri holder as a Y1.l_2, and overrides a method named f that stores the result and, per its comment, sets the sign bit on label before re-entering composeImage with only this continuation and nulls. Those names say nothing about their roles. The roles are clear from use: a continuation base class, an object-ref holder whose field a carries the value, and the resume entry point. So I'm moving to ContinuationImpl, Ref.ObjectRef, Continuation and invokeSuspend. The label and result logic stays as it is.

This can't happen in isolation. TripListAdapter.composeImage has to accept Continuation<Any?>, and saveImage can then pass cont directly instead of wrapping it in an anonymous subclass. PngSaveCoroutine and ViewBitmapCapture move to SuspendLambda with create, invoke and invokeSuspend, and every .a access becomes .element. A test should check that the saved Uri is still returned through a suspension and resume, and that with neither $file nor $resolver set, nothing is written and uriRef stays unchanged.